The Reflector startup wires up the IntegraFLEX log translator wrongly. It passes the translator under a key the portal probably doesn't read, and it names the class with the wrong capitalisation. Because of this, translation never loads correctly and the equipment logs aren't translated before comparison.

Right now Reflector builds a startupArgs map and hands it to RtalkModelPortal. Alongside "monitor", "model", "archive" and "eventGen" it sets "trans" to ti.ritdbAnalysis.equipmentLogs.TranslateIntegraFlex. There are two problems with that entry. First, the portal probably looks up the translator under "translate", so the "trans" entry is most likely ignored; I still need to check that in RtalkModelPortal. Second, class names are case-sensitive, so if the class is actually TranslateIntegraFLEX, a reflective load of "TranslateIntegraFlex" fails.

I'm fixing the entry in place: the key becomes "translate" and the class name becomes TranslateIntegraFLEX. I'm not adding a fallback in the portal that accepts both keys, since that would hide the mismatch rather than fix it. I'll confirm that the class really has that exact spelling in that package. I'll also grep for other callers that still pass "trans". A test should start the portal with these args and check that the translator resolves to TranslateIntegraFLEX, not null and not a class-not-found error.